Repository and use-case signatures use an unclear type, f_2, from io.reactivex instead of RxJava's own Observable. Every repository, including the one that joins the clock's Wi-Fi network, and every use case should expose plain Observable<Boolean> streams so the code is readable and works with standard RxJava operators.

Right now changePassword asks the connector to join the network through connectBySsid, then returns f_2.of(connector.connectWithRetry(username, password)). The PasswordRepository interface now declares Observable<Boolean>, so this implementation has to follow. The use cases' createObservable methods and the other repositories move to Observable as well, so no f_2 import should remain. I still need to check the UseCase base class and any implementations I have not touched yet.

For the return value I use Observable.wrap on the result of connectWithRetry. That result is probably an ObservableSource<Boolean>, and wrap adapts it so subscribers get its emissions directly. Observable.just is the obvious-looking alternative, but it would emit the source object itself instead of the Boolean values. I still need to confirm that connectWithRetry's return type fits wrap. The eager connectBySsid call before subscription stays as it is. A test should check that changePassword emits exactly what connectWithRetry emits and that connectBySsid is called once with the same SSID and key.